The arrow creation tool in the general drawing components package refers to the arrow type enum as `Enums$ArrowType`, a name the Java compiler does not resolve to the arrow type nested inside `Enums`. Because of this the class does not build, and the arrow and wedge tools that depend on it cannot be used. It should compile against the real nested enum. Straight, quadratic and cubic arrows should keep behaving exactly as they do now.

`ArrowCreator` imports `com.melsanex.platform.common.Enums$ArrowType`. It uses that name for its `arrowType` field, its constructor parameter, and the `QUAD` and `CUBIC` checks that seed the control points. A `$` is a legal identifier character, so javac reads `Enums$ArrowType` as a top-level class with that literal name. `ArrowType` is a nested member of `Enums`, so that class probably does not exist and the import fails. The fix is to import `Enums` and write `Enums.ArrowType` in every place. Another option is to import the nested type directly as `Enums.ArrowType` and use the bare `ArrowType`. I prefer the qualified form because it matches how the sibling files read after the same cleanup, and it keeps it obvious which `Enums` member is meant.

This is a rename only, so control-point placement must not change. For QUAD, `control1` goes at the midpoint, for example start (100, 10) and end (200, 30) give (150, 20). For CUBIC, the controls go at the thirds. The same rename has to reach both `ArrowComponent` classes, `CurvedArrowComponent`, `CurvedArrow2Component` and `WedgeCreator` with `WedgeType`. Those `ArrowComponent` files still import `Enums$Action` and `Enums$Size`, and those names probably need the same look. A test should show the package compiles and should pin down the QUAD midpoint and the CUBIC thirds for a known start and end.